The store exchange panel and the code around it use misspelled or unclear names: iniTable, iniRefresh, handColumn and restFirstLoading in the panel, inInit in the fragment that hosts it, and throwaway names such as nc, childs, attachKey and i in the charge screens. "rest" reads as "rest", not "reset", which hides what the re-arm call does. The code should be readable, with every caller and comment using the corrected names. No runtime behaviour should change.

Right now the panel's init steps are called iniTable and iniRefresh, and the column callback is handColumn. The method that sets isFirstLoading back to true is called restFirstLoading. The fragment calls it from onSupportInvisible, and the panel's own network callback calls it before handling the result. Comments in onNetRequest, onFirstLoading and the fragment's onResume name it too. So the name appears in code and prose across two files. If one spot is missed, a caller breaks or a comment goes stale.

I'll rename to initTable, initRefresh, handleColumn and resetFirstLoading, and rename the fragment's inInit to onInit. resetFirstLoading is public, so every call site has to follow. The fragment's onSupportInvisible is one. I'll also search the project for other callers. I won't keep an alias with the old name, because that would leave the misspelling around. In the same pass I'll tidy nearby names: childs becomes accountType, nc becomes request, the loop variable i in ChargeFragmentHeader becomes accountType, and attachKey becomes mPanelRoot. Since findViewById already returns ViewPanelRootView, the cast to ViewGroup when building the footer panel can go. In ChargeBeanFameAccountType I'll inline the local alias index of chargeItemSelectedList.

Edge cases are few, because this is a pure rename. The guard in onFirstLoading still returns early while isFirstLoading is false, and the re-arm still happens in both places. The "last flagged wins" loop in the header keeps the same logic. A test should pin down that one onFirstLoading call starts a request and a second does nothing until resetFirstLoading runs. Beyond that, compiling is the main check. Any reflection or Java callers by the old names still need a look.